The OTP/password verification screen no longer builds against the current login view model and request API, and its keyboard show/hide calls no longer resolve. It should compile again and behave as before: verifying, checking the username, and showing or hiding the keyboard.

The fragment still calls viewModel.doLogin with a named argument loginRequest, and validateFields reads viewModel.userName directly. The view model, though, now goes through getUserName(), and LoginRequest has been reshaped around _mode, _name, _otp and similar parameters. The doLogin parameter is probably now called request, and userName is probably no longer exposed as a property. So I switch the named argument to request and read the username through getUserName(). The "Username not found" snackbar check stays exactly as it is.

The fragment also calls showKeyBoard() and hideKeyBoard() on views, extension-style, but the helpers available probably take the view as an argument. Rather than rewriting every call site, I add two private View extensions that forward to showKeyBoard(this) and hideKeyBoard(this). Each compiles to a method taking a View, which would probably clash on the JVM with the one-argument helpers visible to the fragment. So I give them distinct JVM names, showKeyBoardFor and hideKeyBoardFor. I also need to confirm that the inner call resolves to the one-argument helper rather than recursing into the extension. A test should pin down that an empty username blocks verification with that snackbar, and that doLogin receives the request built by getLoginRequest.